The player's home-box blinking and the session-time reporting both misbehave. After a failed Google sign-in, the app freezes for about four seconds before the sign-in view appears, and it shows that view even if the player has signed in during the wait. Each quick game starts a new blinking loop while the old ones never stop, even after the activity is destroyed. Playing time can be reported twice, and a failed post still zeroes the counters, so that time is lost. The app should stay responsive, run one blinking loop at a time, and report each second of play exactly once.

The sign-in failure callback shows a connection message and then calls Thread.sleep(4000) on whatever thread invoked it. It then posts setSignInView to the UI thread whenever quickGame is not true. When the callback runs on the UI thread, as it probably does on resume, the UI freezes for four seconds. I'll replace the sleep with a delayed post through the activity's handler, which the scoreboard code also uses. The runnable then fires on the UI thread after the same delay without blocking anything. Because the player may sign in during those four seconds, the runnable should also check isSignedIn() and skip setSignInView if sign-in has already succeeded. Otherwise a stale timer would cover a live session with the sign-in view.

MyTask's doInBackground loops on while(true), so every task it starts runs until the process dies. The quick-game setup assigns a new MyTask to istoAsyncUpdate without touching the old one, so each game adds another loop toggling alpha on the UI thread. The fix has three parts. The loop condition becomes !isCancelled(), and doInBackground gets a return null at the end now that the loop can exit. Any existing task is cancelled before a new one is assigned, and onDestroy cancels the current task before calling super.onDestroy(). Cancelling with true interrupts the sleep. The catch around the sleep already logs "local Thread error", and the loop then sees isCancelled() and exits. It could keep a loop that checks isCancelled() inside the catch, but with the condition in the loop header this is enough. A run already posted to the UI thread may still toggle the box once, which does no harm.

For session time, the post path adds (end - startTime)/1000 to totalTimeSpent and fires the post, but leaves startTime alone. The onPause that follows probably counts the same span again. I'll reset startTime to 0 right after adding the time. Whether onPause really skips its own post when startTime is 0 still needs a look in onPause. Separately, the result handler resets the reported time and ad counters whenever method is "post". It does so even when result is null, which discards unsent totals. I'll make that branch also require result != null, so a failed post keeps the totals for the next attempt.

Related fixes go into the scoreboard in the same pass. Its 1.5-second sleep inside a UI runnable becomes a delayed post. The ranking background texture is unloaded before its field is nulled. The seat-registration loop stops skipping users through the stray j++ and registers coins only in the first participant's pass.

Tests should cover three things. First, after a pause and a resume that fails sign-in again, the UI becomes idle in well under four seconds and the play-services message still appears. Second, the blinking task held before tapping quick game reaches FINISHED once the next game starts. Third, a failed post leaves the counters untouched, and a pause right after a post does not add the same seconds twice.